The drawer panel field goes by several names across activities: rootLayout in Lakulishinternationalfellowship, layLayout in another, layRootView in CultureCentre. That makes the drawer click listeners inconsistent and harder to follow. Use one clear name for the drawer panel everywhere, with unchanged behaviour.

Right now LakulishToPhotoGalleryListener closes the drawer by passing activity.rootLayout to drawerLayout.closeDrawer. It then starts PhotoGalleryact and finishes the activity so Back skips it. The name rootLayout suggests the whole screen, but the argument is the drawer panel itself. Sibling listeners point the same call at layLayout or layRootView, depending on the activity. I want one name, drawerContent, that says what the view is.

The rename has to reach every reader. That means the field declarations in Lakulishinternationalfellowship, CultureCentre and the institute/yoga activity. It also means every listener that calls closeDrawer, isDrawerOpen or openDrawer. The javadoc and inline comments that mention the old names need updating too. I am also standardising local Intent variables to intent in the siblings, but that is cosmetic. Layout XML IDs may also need a look. Nothing changes at runtime, so a build plus a quick check that the drawer still toggles and that each entry still navigates and finishes is enough.